The GUI toolkit dispatches and compares action events, key events and animation states as bare numbers: 0, 1, 7, 16, 19 and so on. Examples are `case 7:` in the list's animation handler and `(short) 16` when a key is forwarded. Nobody can tell what these mean without a comment or the event source. Comments already drift out of step with them, and a wrong number compiles without complaint. The literals in the list component, and in the other widgets and the canvas, should be replaced with named constants. Behaviour must stay exactly the same, so that event handling reads clearly and stays correct.

In this list class, `actionPerformed` switches on `e.getEvent()` and handles `case 7` as the scrolling animation tick. `handleKey` switches on `keyEvent` with `case 0` for press and `case 1` for release. A later check uses `keyEvent == 0` to run only for unconsumed presses. Key forwarding fires `invokeEvent` with `(short) 16` plus the key code and game action, and the select action fires `(short) 0`. Every one of these is a magic number. The meaning sits only in nearby comments, such as "go to the action listener as event 16".

I will use the names the rest of the toolkit is adopting. For action events that means `ActionEvent.ACTION_ON_DEFAULT_ANIMATION` for 7, `ACTION_ON_KEY_PRESSED` for 16 and `ACTION_PERFORMED` for 0. For key events, `KEY_PRESSED_EVENT` and `KEY_RELEASED_EVENT` are reachable unqualified here because the class extends Container. I could define private constants inside this class, but that would scatter duplicates across the widgets. The other components and the canvas are being switched to the same shared names at the same time, and the list must agree with them on what each value means.

The values must stay exactly the same, or listeners that still compare against raw numbers elsewhere will break silently. The `switch` cases also need compile-time constants, so these have to be `static final` primitives of a type that fits the `short` and int switches. That needs confirming where they are declared. The game-action and key-code literals (19, 20, 21, 22, 23 and key codes 7 to 16) stay as they are for now. They are a separate vocabulary, and mixing them into this change would widen it without need. Some comments still say "event 16", and those can be adjusted later.

Other files must change too. The canvas, IListItem, IImage, IProgressBar and IScrollBar are switching to the same names, and any remaining listeners in the project probably need a look. A test should check that a held down key still starts and stops scrolling on press and release. It should also check that an unconsumed press on keys 7 to 16 still reaches the listener as the key-pressed event with the same code, and that select still fires event 0.